In the "my department" work-order task list, expanding a department shows leaf departments from every deeper level, not just its direct children, so nested departments spill out flattened. Expanding should reveal only the departments exactly one level below the one expanded.

In the expand branch of `OAWorkOrderByDepartmentMineTaskAdapter`, the outer check already requires `departmentLevel > level` and `!isParentDepartment`. The inner check then allows `departmentLevel == level + 1 || !isParentDepartment`. Inside that outer block the second operand is always true, so the inner guard does nothing. Every non-parent department below the clicked one gets `visible = true` and `expand = false`, whatever its depth. The comment there says the inner check exists to stop over-expanding children, but the OR defeats it.

I'm keeping the inner guard and cutting it down to the level test, `departmentLevel == level + 1`, so only direct children become visible. I'm not touching the outer condition, so parent departments at `level + 1` are still skipped by this branch. Probably another path handles them, and I need to check that they still show up. A test should expand a department whose subtree has leaves at `level + 1` and `level + 2`. Only the `level + 1` leaves should become visible, each collapsed, and the deeper ones should stay hidden.